On the restore screen, leaving and coming back while the backup list is still loading can leave the list wrong: records show up twice, or the adapter holds items that change under it. After any number of pause/resume cycles the list should show each backup exactly once. Please add a regression test that covers a return during loading.

Today onResume clears backupFiles and calls initData. The loading thread calls add on backupFiles directly for each file from backup_dir.listFiles(), then posts BACKUP_PROGREE_DISMISS. The handler wraps backupFiles in mList and builds a new RestoreBaseAdapter. If the screen resumes while an earlier load is still running, two threads append into the same list. The clear in onResume does not stop that, because the older load keeps appending after it, so duplicates can appear. The list is also changed off the main thread while an adapter may be showing it. My plan is for the worker to fill its own list and pass it in msg.obj. The handler, on the main thread, then replaces the contents of backupFiles instead of appending. That way a late load overwrites rather than duplicates. When onResume clears backupFiles, the existing adapter must be told with notifyDataSetChanged, or the ListView sees a count that no longer matches. A guard against stale loads would also work, but replacing on the main thread is simpler.

The test writes one backup and sets up the activity. It waits for an adapter, then pauses and resumes. Next it lays out the list so the cleared adapter is exercised, waits for a fresh adapter, and asserts a count of 1.